The power bar in Minigolf3D does not show the engine's actual shot charge while fire is held. It should fill as the charge builds and drop back to empty once the shot is released, so players can see how hard they are about to hit.

In the play loop, Minigolf3D copies the stroke count from the game after each step unless a cheat quit happened. Nothing copies the charge, because GameEngine keeps `power` private and has no accessor. Whatever the power bar draws from `powerPercent` is therefore not tied to the charge the engine is building. I'm adding a plain getter on GameEngine and setting `powerPercent = (int)(game.getPower() * 100)` next to the strokes update, once per loop pass. Reading the engine's value is better than tracking hold time separately in the MIDlet, because the displayed bar and the real shot strength can't drift apart. The scaling probably assumes `power` runs from 0 to 1, which still needs a look in the engine.

The test should hold fire and wait for `powerPercent` to go above zero. It should then wait for a value higher than the first reading, which proves the bar keeps rising and not just jumping once. After release it should wait until the bar reads 0 again. I'm putting this before the existing shot loop so that the aiming checks there still run as they do now.